The chart indicators mark empty slots, meaning bars with no value yet, with the bare float literal 1e-11f. That literal is written out by hand in many places in RainbowTwo and in Rainbow, RainbowThree, AwesomeOscillator, LinearRegressionForeCast and other indicators. Each place both writes the marker and compares against it with exact float equality. If the marker ever changes, or one copy is mistyped, indicators quietly stop recognising empty slots and their output drifts out of alignment. The marker should be defined once and shared, so that every indicator agrees on it by construction.

RainbowTwo builds its second rainbow line from the RainbowOne series in FirstVector. Every calculation path follows the same pattern: a loop scans FirstVector for the first element whose m_nOHLCIndex entry is not 1e-11f and records that position as nFirstIndex, then pads m_objRainbowVectorTwo with float arrays holding 1e-11f. The padding covers either the slots before nFirstIndex, or the slots up to nFirstIndex + a_nPeriod - 1 where no full window exists yet. The simple, exponential and weighted variants all do this, in both the historical and the live paths, so the literal shows up in sixteen places in this one class.

The comparison uses exact float equality, which only works because every writer stores the identical literal. RainbowOne, RainbowThree, Rainbow, AwesomeOscillator and LinearRegressionForeCast all rely on that same agreement, and Rainbow goes further by skipping slots equal to the marker when it computes m_nRainbowMax. If any one indicator writes a slightly different value, downstream detection of the first real value breaks silently. RainbowTwo would then treat padding as data, average it into m_nLastLTPSum2 or m_nFirstMV2, and shift the whole series.

I plan to use the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE everywhere the literal currently appears. That covers both the scans that look for nFirstIndex and the padding writes. I considered a private static final field inside RainbowTwo, but it would fix the duplication only inside this class. Rainbow, RainbowThree and AwesomeOscillator compare against the very values RainbowTwo writes, so the marker has to live in one place that all of them import. I also considered a helper method for finding the first non-marker index, since the scan loop repeats in every path. I am leaving the loops alone for now so that behaviour stays identical and the change is easy to review. A helper can come later.

One edge case matters. The swap keeps behaviour the same only if INFOFEED_DEFAULT_Y_VALUE equals 1e-11f exactly. It must be declared as a float, not as a double, because a double 1e-11 compared against a stored float would never match and the scan would return index 0 every time. I still need to check that declaration in ChartConstants. The paths that return early when nFirstIndex plus the period runs past the data size do not change.

Every other use has to move in the same step. That includes the sibling indicators, the out-of-range return values in getValue, and the max/min skip in Rainbow. Otherwise a class still writing the literal would be checked against the constant. A project-wide search for 1e-11 with both the f and F suffixes should come back empty once this is done. Any indicators not yet reviewed are probably affected in the same way.

A test should feed RainbowTwo a FirstVector that starts with a few marker slots and then holds real prices, for each of the simple, exponential and weighted modes. It should assert three things: that the output keeps the same length as the input, that the slots before nFirstIndex + a_nPeriod - 1 equal ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and that the first real value sits exactly at that index with the expected average. A separate check should pin the constant to 1e-11f, so that changing it by accident fails loudly.